Several classes get their seed and mask values through small single-purpose wrapper classes such as SeedProvider and MaskProvider, instead of from the generator classes they already use. We want every call site to read these values directly from the shared generators, so there is one source per value.

In IntegrityChecker, two debuggable or diagnostic blocks take `seed` from SeedProvider.seed(), and a third takes `mask` from MaskProvider.mask(). The neighbouring lines already call RingSeedGenerator.warmUpRing(), XorShiftRandom.nextInt() and Xoroshiro128Plus.seedInt() directly. The wrappers probably just return what one of those generators produces, so they add indirection without adding anything. I will point the two `seed` assignments at RingSeedGenerator.warmUpRing() and the `mask` assignment at Xoroshiro128Plus.seedInt(). I am not keeping the wrappers as thin delegates, because that would still leave two ways to get each value.

The real risk is the mapping. I need to confirm which generator each wrapper actually wraps. I also need to check whether a generator advances internal state on each call. If it does, a direct call could produce a different value, or shift later values, compared with what a cached wrapper returned. The same rewiring applies in ScreenHelper, XmlNode, DeviceNetworkLibrary, InAppReviewLibrary and other callers. Once nothing references the wrapper classes, they can be deleted. A test should confirm that the characters and strings these blocks build are identical before and after the change.